The two detail-screen test classes, DetailMacTest and DetailXTest, each carry their own private copies of the same screen helpers: launching an activity with an intent, fetching the video player view, reading the next started activity, and clicking a season row or an episode cell while letting the main looper settle. The copies have already drifted. DetailXTest opens episode cells by hand at several call sites and does not idle the looper after those clicks. I want these helpers defined once, next to the other shared detail-test utilities, so both suites drive the screens the same way.

Both test classes already import waiting, key, row and dialog helpers statically from DetailTestSupport. Each still defines its own private start, player and nextStarted, plus a clickSeason. DetailMacTest also has a clickEpisode that clicks a GridView cell in the gv_series_num grid and then idles the main looper. DetailXTest has no such helper. Its episode(pos) method and one in-player test each find the GridView and call performItemClick inline, with no idle afterwards. The logic is the same in both classes, so the only reason it lives in two places is history. That duplication is already letting the episode click behave differently in one suite.

I'll move start, player, nextStarted, clickSeason and clickEpisode into DetailTestSupport as package-private statics. The support class's doc comment then also mentions screens. The support class needs new imports: Intent, GridView, ListView, TVideoPlayer, Robolectric, RuntimeEnvironment and ActivityController. It already imports Looper and the static shadowOf. I'm not building a base class for the tests. The existing pattern is static imports from one final utility class, and a superclass would tie the two suites together more than this needs. The helper bodies stay exactly as they are in the existing copies, and clickSeason and clickEpisode reuse the existing row helper.

In both test classes I'll replace the local definitions with static imports and drop the imports that become unused. In DetailMacTest those are shadowOf, Looper, GridView and RuntimeEnvironment. In DetailXTest they are shadowOf and GridView. DetailXTest's inline grid clicks become clickEpisode calls. These now idle the main looper after the click, which the inline code did not. That is the one behavioural edge to watch. The in-player test waits for playback and then asserts the dialog is gone. episode(pos) reads nextStarted() right after the click. An extra idle should only flush posted work sooner, but both spots still need a run to confirm nothing relied on the work staying pending.

No new test is needed. The existing DetailMacTest and DetailXTest suites are the check. They should pass unchanged, including the episode-intent assertions and the "River Town (Season 1) 3" title check after clickEpisode(grid, 2). Each class should also compile cleanly against the shared helpers with no leftover imports.